On the savings "send invite" screen, typing a search and then clearing it, or searching more than once, leaves earlier contact streams running. Several paging flows end up feeding the same adapter, so the list can flicker or show stale results. Only the latest query should drive the list, and the binding should not outlive the fragment's view.

Right now loadContacts and searchContacts each call lifecycleScope.launch and collect a paging flow into mAdapter.submitData. Nothing cancels the previous coroutine, so each new search adds another collector. collectLatest only cancels work inside a single flow, not across separate launches. Old collectors therefore keep submitting PagingData, and whichever one emits last wins. I'll keep one Job reference, contactsJob, and have both functions cancel it before starting a new collection. That way only the current source, full list or search, feeds the adapter. I considered a single flow driven by a query StateFlow with flatMapLatest, but that means touching SavingsViewModel. Keeping a Job is local to the fragment.

Separately, binding.lifecycleOwner is set to requireActivity(), which keeps LiveData observers tied to the activity after the view is destroyed. I'll switch it to viewLifecycleOwner. The collectors still run on the fragment's lifecycleScope. It is probably worth checking later whether they should move to viewLifecycleOwner.lifecycleScope. A test should search twice in a row and confirm the adapter only reflects the last query, including after returning to the full list.